View models reach their coroutine scope through `f0_2.k(this)` in `androidx.lifecycle`. That name says nothing about what it returns, so readers have to dig to learn it is the view model's own scope. Every call site should name the lifecycle-bound scope clearly. Behaviour must stay exactly as it is.

In `SessionViewModel`, `uiState` is built with `StateFlowBuilder` from `apiClient.accountsFlow`. It uses the `f0_2.k(this)` scope, `SharingPolicy.DEFAULT` and a null initial value. The nearby comment repeats the opaque name. The same `f0_2.k` call appears in many other view models: `WidgetSettingsViewModel`, `SuggestionsSettingsViewModel`, `PassportViewModel`, `ThemeEditorViewModel`, `KeyboardSettingsViewModel` and `BouncerViewModel`. There it feeds `stateIn`, `launchIn` and `CoroutineLauncher.launch`. In `BouncerViewModel` it also backs `getCoroutineContext`. So it is clearly the view model's scope, and I want it called `ViewModelKt.getViewModelScope`.

A local alias in each class would only hide the unclear name again. Renaming the accessor itself fixes every caller at once. It means changing the declaration plus each import and call, the comment in `SessionViewModel` included. Any caller I miss will stop compiling, which makes leftovers easy to find. I should also search for other members of `f0_2` that still need a look. A test should confirm that `uiState` is still null before `accountsFlow` emits.